The chat tests reach the support icon by pushing a `MineFragment` straight into `HomeActivity`'s content area. They do not go through the home screen's own tabs, because those tabs were not wired together yet. Now that the tabs work, the chat tests should reach the Me tab the way a user does, so they exercise the real navigation.

Right now `chat()` registers a phone number and starts `HomeActivity`. It then casts the activity to `FragmentActivity` and uses the support fragment manager to replace `android.R.id.content` with a fresh `MineFragment` tagged "me". The doc comment says this copies what `MeTest` does. That workaround bypasses the home shell entirely, so a broken tab or a wrong tab index would go unnoticed. `MeTest` and the new community and news tests are moving to a shared `tab(n)` helper on `Activity`, and index 3 is Me. I'll use `home.tab(3)` here too. With that, the `FragmentActivity` cast and the `MineFragment` and `FragmentActivity` imports are no longer needed.

The rest of `chat()` stays as it is. It clicks `R.id.iv_cs` and starts whatever activity that requests. `click` probably finds the view through the activity, so it should still find `iv_cs` inside the Me tab's fragment once the tab is showing. That is worth confirming, since the view now lives in a pager-hosted fragment rather than in the content root. The existing chat tests are the check: if they pass, the support entry is reachable through the real Me tab.